When an in-list ad fails to load, for example with a no-fill error, we need a guarantee that the list stays exactly as it was. The slot must not end up holding a half-filled ad view or a clickable feedback entry for an ad that never arrived. After such a failure the slot should ask for its ad again about 15 seconds later and show it if that second request succeeds. Today nothing pins this behaviour down. A failing ad network is common, and a broken or permanently empty slot would hurt the home list.

The test class checks three things today: signed out, the lists place their ad slots; a forum whose ads the server switched off shows none; and a slot's feedback button reports its ad with the slot name and page. Nothing exercises the failure path. I want a test that makes the ad SDK fail and then watches what the home's first middle slot does. The fake SDK class `V3.j_2` probably needs a `failWith` hook that takes a `LoadAdError`, and `SlotAdLoader` needs to expose `lastErrorMessage` and `retryIndex` so the test can observe them. Those pieces live outside this file, so I still need to check that they exist or add them.

The test sets `failWith` to `LoadAdError(3, "no fill")` and starts the app. It waits until the loader cached under "HOME_MIDDLE_1|home-middle-1|300x250|" reports an error. It then asserts that the loader's `adView` has no children and that the slot "ad-HOME_MIDDLE_1" contains nothing clickable, which means no feedback button for an absent ad. Next it clears the failure and advances the main looper by 15 seconds with `ShadowLooper.idleMainLooper`, so the retry delay is tested without any real waiting. It waits for the ad view to hold one child and for a clickable node to appear in the slot, and it checks that `retryIndex` is 1, meaning exactly one retry has been scheduled.

Because `failWith` is static state on the fake, it has to be reset to null in the `@After` method next to the cache clearing. Otherwise a failing run would bleed into the other tests. One edge case is that the retry must reuse the same cached loader rather than build a new one. Holding onto the `loader` reference and asserting on it afterwards catches that.